Saving the instance state of an EasyRecyclerContainerView has a side effect on the live view. When data is saved and some inserts are not Parcelable, the view's own insert position modes, insert loading flags and insert reload flags for those inserts are deleted while the state is being written. After a save, with no restore at all, the view has therefore forgotten how to position, load or reload those inserts. Saving state should leave the running view untouched. The non-Parcelable entries should be left out of the saved state only, and the view should keep them.

Right now the save path goes through mInserts when saveData is true. It puts Parcelable values into a SparseArray for the bundle. For any other value it deletes that key from mInsertPositionModes, mInsertsLoading and mInsertsNeedReload. Those are the live fields, and the same fields are then written with BundleUtil.putSparseArray. Dropping the keys is correct for the saved state, because a restored view must not hold mode or loading entries for inserts that were never bundled. The existing comment even says the keys are dropped from this view as well. But state saving happens whenever the system asks for it, often while the view stays on screen, so changing the live arrays is the bug.

My fix is to clone the three arrays at the start of the save and delete from the clones. The clones are then passed to BundleUtil.putSparseArray in place of the fields. SparseIntArray and SparseBooleanArray both have clone(), so this stays short. Another option is to build filtered arrays by copying only the Parcelable keys. That means another loop per array, and I would have to iterate the mode arrays as well as the inserts, which is clumsier. Cloning and then deleting keeps the existing loop as it is. Each field may be null, so each clone is guarded and stays null when its field is null.

One edge case worries me. The delete calls on the clones assume non-null arrays whenever mInserts is non-null. The old code assumed the same of the fields, so I keep that as it is, but it probably still needs a look. I also update the comment to say that only the saved state drops the keys. A test should save state on a view that has a non-Parcelable insert. It should then check that the view still holds that insert's mode, loading and reload entries, and that the bundle does not contain them.